The cache store's sector and index bounds checks, and a few calls nearby, are cluttered with redundant casts: `(long)` on `int` values already compared against `long` file lengths, `(long)520` where a plain `520` would do, `(long)1` as a sleep argument, and typed `null` casts in the `postDummyEvent` call. The casts make the arithmetic harder to read and review, especially next to the existing comments about sector rounding. I want these expressions written plainly, with exactly the same behaviour: the same rounding, the same bounds and the same return paths.

The code in `CacheStore` repeatedly compares `int` quantities against values derived from `dataFile.length(...)` and `indexFile.length(...)`, which return `long`. Every one of these comparisons carries explicit casts: `(long)sector`, `(long)(entryId * 6 - -6)`, `(long)520` as a divisor. There are also `(long)520 - 1L` in the round-up that picks a fresh sector, `(long) 1` passed to `FlagTable.sleep`, and `(EventSource)null` and `(Object)null` passed to `postDummyEvent`. None of these casts changes a result. They just bury the logic that the comments are trying to explain.

Java's binary numeric promotion already does what the casts spell out. When one operand of `<`, `>`, `+`, `-` or `/` is `long`, the other is widened to `long` before the operation. So `dataFile.length(...) / 520` is a long division, and `sector > dataFile.length(...) / 520` compares in `long` exactly as before. The round-up `(length + 520 - 1L) / 520` still evaluates in `long` and is then cast to `int`. That outer `(int)` cast is required, so it stays. The one place where I have to think is the index-length check. `entryId * 6 - -6` and `6 + entryId * 6` were already computed in `int` and only then cast, so dropping the cast widens the same `int` result. The possible overflow behaviour is identical, and nothing about the bound moves.

For `FlagTable.sleep(1, (byte)6)`, the `int` literal widens to `long` through method invocation conversion, provided the only matching overload takes a `long`. I still need to check `FlagTable` to confirm there is no `sleep(int, byte)` overload that would now be chosen instead. The same applies to `postDummyEvent(null, (byte)7, null)`. The casts on `null` only matter for overload resolution. If `postDummyEvent` has more than one three-argument form taking reference types in those positions, bare `null` could become ambiguous or pick a different method. So I need to look at its declarations before removing the casts. If it compiles without ambiguity, the call is the same.

I deliberately leave the `~(long) nextSector < ~(...)` comparison in the read path in its current form and only simplify its divisor. The bitwise-complement comparisons are a separate readability issue with their own comment conventions in this file, such as the `~size > -1` and `~chunk != ~sectorChunk` explanations. Rewriting them belongs with a pass that also updates those comments, not with cast cleanup. The `(byte)` casts on the method arguments are also needed, because `int` literals don't narrow implicitly at call sites, so they remain.

Edge cases to keep in mind are the boundaries the checks guard. These are a sector of 0 (reserved as the end-of-chain marker), a sector exactly equal to `length / 520`, an index file shorter than `entryId * 6 + 6` bytes, and an empty data file. In the empty case the round-up gives 0 and is bumped to 1. All of these depend only on comparison direction and rounding, which the edit doesn't touch.

A test should pin down behaviour at those boundaries before and after. It should write an entry to an empty store and confirm the first chain starts at sector 1. It should confirm that writing to a 1040-byte data file starts the chain at sector 2, which matches the comment. It should check that reading an entry whose index points one past `length / 520` returns null, while one pointing exactly at it proceeds. It should also check that an `entryId` beyond the index length is rejected on both write and read. Compiling cleanly with no ambiguity errors covers the overload concern.